This comment-list content builder for the artist post screen refers to core Kotlin runtime pieces through short, unclear names: `E3.Unit`, `R3.Function1`, `S3.Intrinsics` with a method called `f`, and a coroutine scope typed as `g4.d_2`. Anyone reading it has to guess what each one is, and it cannot work against the real Kotlin and coroutines libraries. These references should point at the standard Kotlin types and the coroutine scope type. The behaviour of both list layouts must stay exactly as it is. Related artist screen classes have the same problem and should be brought in line at the same time.

`CommentListBuilder` is a `Function1` with two modes, chosen by `kind`. Kind 0 comes from the constructor that takes MutableStates and checks for a null `ArtistPost`. Kind 1 comes from the constructor that takes two `U.w_2` maps and starts from loading and failed booleans. Each branch casts its argument to `v.h_2` and checks it for null with `Intrinsics.f(lazyListScope, "$this$LazyColumn")`. The imports for `Unit`, `Function1` and `Intrinsics` come from the packages `E3`, `R3` and `S3`. The scope field and both constructors use `g4.d_2`. Those names say nothing about what they are, and that is the whole problem.

From how they are used, the mapping seems clear. `Function1` with `invoke` is Kotlin's one-argument function interface. `Unit` is Kotlin's unit value. `f(value, name)` on `Intrinsics` is probably the parameter null check, because it takes a receiver plus the name "$this$LazyColumn". The scope field is passed around as the thing coroutine jobs run on, so it is a `CoroutineScope`. I will point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I will write the two null checks as `checkNotNullParameter`, and type the scope as `kotlinx.coroutines.CoroutineScope`.

I could also add small aliases that keep the old names and forward to the real ones. That would leave readers still decoding `d_2` and `f`. It would also split the codebase between two names for the same thing. Other artist classes need the same fix: `FeedLazyListContent`, `CommentInputHandler`, and `StackedCardListContent`, which implements `R3.c_2` with a method `a` that plainly means `Function1.invoke`. So I want one consistent switch to the real types across all of them, not a local shim. I am leaving `U.w_2`, `v.h_2` and `K.MutableState` alone here. Their meaning is less certain, and they are not part of this fix.

Both constructors change signature, because the scope parameter becomes `CoroutineScope`. Every caller that builds a `CommentListBuilder` still needs a look to make sure it passes a value of that type. Those callers probably already hold the scope from the composable's coroutine scope. The order of the two constructors' parameters stays the same, and so do the `kind` values they set: 1 for the map-taking constructor, 0 for the other. The note in the comment that kind 0's last two arguments must really be MutableState still applies unchanged.

There is one edge to think about. `checkNotNullParameter` has to behave like the old `f`: it throws on a null receiver and otherwise does nothing. If `f` did anything else, every `invoke` would change. I will confirm that before relying on it. The branch logic stays untouched. That covers kind 0 adding only the expired placeholder for a null post, and kind 1 letting loading or error replace every row, footer included, with a null key.

For tests, I want to cover both kinds. A null post in kind 0 should produce only the placeholder row. In kind 1, loading set to true should produce the single loading row with no footer. Calling `invoke` with null should throw the standard null-parameter exception naming "$this$LazyColumn". A compile check across the artist package should show that no reference to the old `g4`, `R3`, `S3` or `E3` names is left.